The parsing code and the classes around it carry clutter that hides what they do: variables that are assigned and never read, copies of strings that are identical to the original, temporaries that exist only to be returned, and index variables with vague names. Elsewhere there are redundant casts, an unused import, timing code whose result goes nowhere, and a static helper called through a throwaway instance. This produces warnings and makes the parsing harder to follow. I want it cleaned up so each method reads plainly. Forecast parsing, rounding and display must behave exactly as before.

In parseDailyDetails, each time element's from attribute is found with tempBI and tempEI, cut into fromTimeString, and then copied into fromTimeStringCopy. Only the copy is tested with startsWith(dateToParse), and nothing changes either string in between, so the copy does no work. I will drop it, test fromTimeString directly, and rename the two indexes to fromBegin and fromEnd so it is clear they mark the from value. The prefix match stays the same. A full yyyy-MM-dd still selects one day's intervals.

The same method writes forecastObject.dailyDetailsString next to the datetime, temperature, precipitation and wind rows. I plan to stop writing that one field here. Before I do, I need to confirm that nothing reads the field on objects built by this method, or that it is filled in later anyway, because otherwise this step would change what users see. In the other parsing method, dateString exists only to be joined with "<br>", so I can build datetimeRow directly and drop the local. FtoC stores Math.round(temp) in celsius and returns it, so returning the rounded value directly keeps the results in its comment: 20 °F gives -7 and 50 °F gives 10.

The same cleanup continues in the other classes. The (String) casts in LocationList are redundant and can go, which probably means those lists are already typed as String. In HttpHelper, the two Date calls and timeAfterHttpGet are never used, and the first now.getTime() throws its result away. Removing them also makes the java.util.Date import unused. I will rename the exception variable E to e and create the StringBuilder in one statement. In WeatherMapActivity, executeHttpGet is called through a new HttpHelper instance, so I will call it on the class. The rest there is the same kind of tidying: use Context.LOCATION_SERVICE directly, drop the (View) cast, rename paramsString to queryString, and assign the new marker straight to city.marker.

Tests should confirm that nothing changes. For parseDailyDetails, feed a small forecast XML and check which intervals match a given date prefix and what each row string contains. For FtoC, 20 °F should give -7 and 50 °F should give 10. For the other method, the datetime row should still have the date, then "<br>", then the time range.